The static AppTools helper class has grown into a catch-all. It mostly forwards toasts, empty-string checks and download-record operations to the classes that really own them. Callers should use those owning classes directly, so AppTools can shrink to service config, image loading and value formatting.

In CompletedDownloadFragment, when the adapter reports action 1, the code casts the data to DownloadFileVO. It then calls AppTools.deleteDownload with the download id, deletes the file through FileUtils, shows "删除成功" through AppTools.toast, and reloads the adapter. Both AppTools methods are one-line forwards: deleteDownload calls DownloadFileDao.deleteByDownloadId, and toast calls ToastUtil.show. The wrapper adds nothing, and it ties this fragment to the b.s package only for those two calls.

I'll call DownloadFileDao.deleteByDownloadId and ToastUtil.show directly, replace the b.s.AppTools import with imports of those two, and keep the order of the steps unchanged, so the reload still runs after the delete. Keeping the forwarders as deprecated aliases would leave the clutter in place. The same swap is needed in DownloadTaskFragment and ProfileFragment, including the comments that name AppTools. Every other caller of the removed methods also needs a look, or the build breaks. Behaviour should stay the same, so a test only needs to check that deleting a completed item removes its record and file, shows the toast, and reloads the list.